On the partner introduction screen, favouriting a partner tells the rest of the app, but undoing it straight after does not. Other screens that heard the first change keep showing the partner as kept until they reload. Every confirmed change on this screen, including a return to the state it had when opened, should reach the other screens with the partner's id and its current state. Lists and detail pages then stay in step with what the user just did. The behaviour should also be covered by a test that opens the introduction screen directly.

In PartnerDetailFragment, the success callback for the favourite request shows the toast and then posts a PartnerFavStateChangeEvent. It posts only when getInitialFav() differs from getFav(). The comment there says so plainly: favouriting and then un-favouriting posts one event for the first change and none for the return. So a listener that heard "kept" never hears "not kept", and its state stays stale.

The cause is that the guard compares the new state with the state at open instead of with the state the listeners last heard. Once the first event goes out, the baseline the listeners hold has moved, but the fragment's comparison has not. One option is to keep the guard and move the initial value forward after each post. That means extra state to keep in sync for no gain, because each call that reaches this point is already a confirmed change. Posting on every confirmed change is simpler, and it matches what listeners need. I'll drop the condition, always post with partnerId and getFav(), and rewrite the comment to say that each confirmed change posts, the last carrying the state at open.

One edge case is a listener that toggles its state on each event instead of setting it from isFav(). Such a listener would now keep up on a return to the original state. I'll still need to look at the subscribers to be sure they read the flag. The post stays inside the success path, so a failed request still posts nothing, and onError is left alone.

No caller in the app starts FenglinIntroActivity, so the test opens it with an intent carrying a BizPartnerEntity under "extra_data". The entity has id 7, a name and a ratings title. The saveFavPartner endpoint is stubbed to answer "ok" for both requests. Before opening the screen, the test subscribes to PartnerFavStateChangeEvent on RxBus and collects events into a list. It unsubscribes at the end so nothing leaks into other tests.

The test finds cb_collect_partner, clicks it, and waits for one event. Before the second click it accepts the positive button of the latest AlertDialog the screen showed. It then clicks again and waits for a second event. The assertion pins the whole sequence: the first event is favourited, the second is not, and the second carries partner id 7. The second event is exactly the one the old guard swallowed.